The score exchange history presenter implements a contract interface named RankView. That name suggests a view, not a presenter, and it has nothing to do with score exchange history. The interface should get a name that says it is the presenter contract for the score exchange history list, so readers aren't misled.

ScoreExchangeHistoryPresenter extends BasePresenter<ScoreExchangeView> and implements RankView. RankView extends Presenter and declares showRank, which the fragment's loadPage calls with dayType and page. The fragment is typed BaseFragment<RankView> and casts its presenter to RankView. So this "View" is really a presenter contract, and the name misleads anyone reading the MVP wiring. Several sibling presenters have the same problem (ErrorView, FilterView, SortView and others), and I'm giving each a name for what it actually is. For this one I'm renaming the interface to ScoreExchangeHistoryListPresenter rather than adding a new interface beside it. A second interface would leave the misleading one still around.

The method name showRank and its int parameter order stay as they are. The interface comment warns that swapping the two ints still compiles, so I won't touch the signatures. Besides this presenter, the fragment's import, its generic type, createPresenter, the loadPage cast and its class comment all need updating. Other users of RankView still need a look.

Compilation is the main check. A test could confirm that the fragment's createPresenter returns a ScoreExchangeHistoryListPresenter and that loadPage still routes dayType and page into showRank.